The model classes, PhoneCall among them, call Gson's JsonObject through single-letter methods such as P and Q. It is unclear what these are, and they probably don't resolve against the public Gson API the project builds with. Reading and writing these JSON payloads should go through Gson's documented calls, with exactly the same key names, defaults and null handling as today.

PhoneCall touches JSON in three places. When it serializes, it writes the "State" key through P, but only if stateName is non-null. loadFromJson reads "PhoneNumber" and "States" through Q. updateFromJson reads "State" through Q. From how they are used, P is a string property setter and Q is a key lookup that returns a JsonElement. So the direct replacements are addProperty(String, String) and get(String). I'll use those rather than wrapping the calls in a helper of our own, because GsonHelper already handles null and default values. Keeping the change a plain rename means behaviour cannot drift. get returns null for a missing key, and the existing checks depend on that: stateElement != null, and stateNameElement != null || elementId == 11. A payload without "States" must still leave states as an empty list. Element id 11 with no "State" must still clear the current state.

The same mapping is needed elsewhere. Article and Element use K and O for Boolean and number properties, which become addProperty overloads. J becomes add, i becomes getAsJsonArray, and JsonNull.b becomes JsonNull.INSTANCE. Other files probably need a look too.

Tests should check four things:
- A non-null state name serializes under "State".
- A missing "PhoneNumber" loads as "".
- A missing "States" gives an empty list.
- Element id 11 without "State" clears the state.